LandTopicXiaolaiExplainFragment reaches its handler through Java-style getMHandler() calls. The sibling TopicXiaolaiExplainFragment already passes mHandler straight to RvSmoothingAssist, so the two explain screens read differently for the same thing. I want this fragment, and the other Kotlin fragments being tidied alongside it, to use plain Kotlin property syntax for these accessors. Behaviour must not change: the deferred readiness check, its retries, the delayed start of the explanation and the cleanup when the view is destroyed all stay as they are.

Right now the fragment calls getMHandler() in five places. It posts the startExplainAfterReady check. It re-posts that check every 300 ms while context is null. It delays presenter.startExplain() by 300 ms after loading stepMessageList into the adapter. It passes the handler to the RvSmoothingAssist constructor. In onDestroyView it calls removeCallbacksAndMessages(null). Nothing here is broken. The calls are simply the explicit getter form of a property that Kotlin lets me read as mHandler. The other explain fragment already reads it that way.

I'm switching each call site to mHandler and keeping the rest as it is. Before that, I still need to look at how BaseMainFragment declares the handler. If getMHandler() is a hand-written method that creates the handler lazily, reading mHandler could reach a raw field that may still be null. If it is an ordinary property getter, both forms give back the same instance. The important case is onDestroyView. It has to clear the same handler that the retry loop and the delayed startExplain were posted on. If not, a queued retry could run against a destroyed binding.

The same tidy-up covers other fragments. In QuestionDetailFragment the presenter and rvHelp setters and getters turn into property reads and assignments, for example rvHelp.mustScroll = true and mPresenter.mSessionId. In TopicXiaolaiExplainFragment the loadMoreModule setters become preLoadNumber and enableLoadMoreEndClick. A test should check three things. When context is null at first, the explanation starts once the fragment attaches. startExplain runs after its delay. Destroying the view cancels any pending retry and any pending startExplain.